Several parts of the app's dependency setup are still empty placeholders: the profile, family-accounts and authentication feature modules, the auth module, and the networking and session modules. As a result, the profile screen, logout, related-user lookup, frictionless login, token refresh and the Connect user service have nothing to resolve from at runtime. The geofence registration broadcast cannot get its geofence either. These features should build their objects from the container, call the right hosts for the configured environment, and keep tokens separate for signed-in and anonymous users. Forced logouts should also be reported to the app's loggers.

Right now `familyAccountsModule`, `profileModule` and `authenticationModule` are empty `module { }` blocks marked as left out of the build. `authModule`, `Module.networkingModule()` and `Module.sessionModule()` just return `Unit`. `monitoringModule` only registers `MixpanelFlagInteractor`. Nothing that the profile, logout, family-accounts or login code asks for can be resolved. The same goes for anything that calls `KoinJavaComponent.get`, such as the geofence receiver asking for `EngageGeoFence`, or `NewRelicHelper` asking for the user identity info. The first lookup of any of them fails.

I'll fill these modules in place rather than add new module functions. Their call sites already exist, so giving them bodies is enough. In the feature modules, use cases go in as `factory`, since they hold no state of their own. Repositories, the DAOs, `ProfileLocalDataSource`, `VirtualWellnessRepository`, `MbAuth` and `EngageGeoFence` go in as `single`, because they are shared caches or services. `LogoutUser` takes thirteen dependencies. I pass them all positionally with `get()` and must check each one is now provided somewhere, probably across these modules and the core ones. `ReportForcedLogoutEvents` is registered as a `single` in the monitoring module, not a factory. Its `invoke` skips launching when its own `reporting` job is still active, and that guard only works if every caller shares one instance.

For sessions, `TokenService` needs two token storages. I keep them apart with `userStorageQualifier` and `anonymousStorageQualifier`. Each qualifier carries two definitions, probably of different types, so Koin keys them separately. I still need to confirm neither overrides the other. `RefreshAccessToken` and the `UserLogoutReportingService` binding live in `authModule` next to `TokenService`.

For networking, I want one `Retrofit.Builder` that every API service starts from, with the Gson converter built from the app's own `Gson`. The error-result converter is not part of that builder yet. The hosts come straight from `EnvironmentManager`, one qualified `HttpUrl` each for identity, gateway, REST, Connect and WAP. `environmentManager` now sets the server from the preference, falling back to the resource, so these hosts follow the configured environment. The base OkHttp client is a `factory` under `baseOkHttpClientQualifier`, because callers change the builder. The no-token client is a `single`.

`ConnectUserService` is built on the Connect host with the no-token client, because the authenticated client does not exist yet. Calls that need a bearer token will fail until that client arrives. That is a known gap, not a design choice. One definition is `createdAtStart`, so it is built eagerly at startup and any failure in it surfaces at launch rather than on first use.

A test should start Koin with all these modules and run a module check, so every `get()` resolves, including all thirteen `LogoutUser` arguments. It should check that `ConnectUserService` takes its base URL from `connectApiQualifier`. It should check that the user and anonymous qualifiers give `TokenService` two distinct storages. Finally, it should check that two resolutions of `ReportForcedLogoutEvents` return the same instance, and that calling it twice starts only one collection of logout events.